SemcWidget is hard to read in a few places. The style extra is parsed through a boxed Integer round trip. The config-loading code calls the stored "type" attribute a "style" and copies it through an extra local. onStart compares and sets visibility with a bare 0 and needs a comment to explain it. I want these tidied so the intent is obvious, with the behaviour unchanged.

In the extras handler, Integer.valueOf(sType).intValue() boxes the value only to unbox it again. Integer.parseInt gives the same primitive, and it throws NumberFormatException in the same cases, including a null string. That keeps the existing catch and the comment's promise intact: a missing or non-numeric style leaves mType and the config alone. In the config loader, the attribute is "type" but the local is called sStyle, and a second local, style, only gets copied into mType. I'll name the local sType, to match the extras path, and assign mType directly, then pass mType to mMain.setType. The order is unchanged, and an unguarded non-numeric value still throws there as the comment says.

onStart compares getVisibility() against 0 and calls setVisibility(0), with a comment explaining that 0 is VISIBLE. Using View.VISIBLE says this itself, so the comment can shrink. None of this changes behaviour. Existing tests should still pass: a numeric extra updates the type and saves, a bad one is ignored, and a hidden view becomes visible when the type is 0.